The sewage map test stops as soon as it opens the pipe-network screen from the site card. Nothing confirms that the screen gets the site's title, loads that network's pipes, or shows the right total and main-pipe lengths, so a regression there would go unnoticed.

Today the test clicks tv_check_network on the card and checks the intent that comes out of it. It then checks that backend.last("/network/getByTown") was called with town=520102001 and starts DirtyWaterPipeNetMainActivity. After that it ends without looking at anything on the screen that opens. I want to cover the handoff. The intent should carry the title "西站". The started activity should ask /networkMarkLine/listByNetworkId for networkId=n1. It should also render the length summaries from the fake backend data, which is probably set up elsewhere in the test.

The pipe lengths load asynchronously, so asserting right after start would race. I'll reuse the existing waitFor helper and poll until pipe_net_all_length_tv has text. Once it does, I check the request query and the rendered values: "2.00km" for the total and "1.20km" for main_pipe_net_length_tv. Those exact strings also pin down the two-decimal km formatting.